The camera origin in BattleGame lives in two statics, unusedCounterB and unusedCounterC. Their names suggest dead counters, but they are the live view origin: actors use them to turn world coordinates into screen coordinates, camera-follow movement reads and writes them through TileMap.setViewOrigin, and the scripted-play tests check them after a camera slide. The caption field has the same problem with unusedCaption. These names mislead anyone reading or changing rendering or camera code. The fields should be named for what they hold, and every reader and test should be updated so behaviour stays the same.

In this sprite class, three animation steps start a fade band at a screen-space Y. Each one computes pixelY minus BattleGame.unusedCounterC, then subtracts a fixed amount: 48 in the step that fires at frame 10, 24 in the step at frame 1, and 12 in stepReturn. That subtraction is a world-to-screen conversion on the vertical axis, so unusedCounterC is the view origin's Y, and unusedCounterB is its X. GameActor confirms this. updateViewOffset measures offsets against these fields plus half the screen size, and the autoMove branches pass them into TileMap.setViewOrigin. The render methods in AiUnit, RepairDrone and ItemDrop subtract them too. None of this is unused, so the name is wrong.

I will rename the fields to viewOriginX and viewOriginY and rename unusedCaption to caption. This is a pure rename. The arithmetic at every call site stays as it is, including the offsets and the fade arguments, so the fade bands land where they did before. I am not adding accessors or moving the camera state into TileMap. That would touch more code and could change the order of writes during autoMove, and the goal here is only clarity. The declarations in BattleGame still need a look, along with anything that writes these fields, such as TileMap.setViewOrigin and the camera-slide logic. I also need to search the whole project for any remaining references to the old names, since a rename missed in one file will stop the build.

Because the change is mechanical, the tests only need updating. ScriptedPlayTest should still show the camera reaching 240 and 256 during the slide, then settling on the player's pixel position minus 120 and 160. It should also still show the caption tests passing under the new field name.